The activity base classes override lifecycle callbacks such as onCreate and onDestroy as public, while the framework declares them protected. This lets any outside code invoke lifecycle methods directly. SingleInstanceActivity should expose these callbacks with the same visibility as the framework and the other base classes.

SingleInstanceActivity extends BaseActivity and overrides onCreate and onDestroy as public. Its onCreate calls onFinished before super.onCreate to set instanceKey, and its onDestroy logs and then calls super.onDestroy. BaseActivity and CompatBaseActivity are being narrowed to protected for their lifecycle overrides. Once that happens, keeping public here is still legal Java, because overrides may widen access. It would still leave this subclass as the one place where outsiders can invoke onCreate or onDestroy directly. I am narrowing both to protected to match.

Narrowing a public method that was previously callable can break any caller outside the package or hierarchy. I still need to check whether anything calls onCreate or onDestroy on a SingleInstanceActivity directly. The method bodies, including the onFinished ordering before super.onCreate, stay the same. A build that compiles all subclasses is the main test, since a subclass that overrides these methods as public still compiles.